When the BRouter routing service is not connected and a route is being drawn on the map, the failure appears only as a short-lived toast. The route editing bar, where the distance normally shows, should also display the failure message, so users still see why no route appeared after the toast fades.

Right now the coroutine that calls service.calculateRoutes checks result.isDefault. Only a successful result is handed to the panel through routeAlternatives and refreshRouteUi. A failed one is turned into a toast built from result.label, or from the error_occurred string when there is no label, and then it is dropped. So the action-mode bar never learns about the failure, and the message disappears along with the toast. Rather than adding a second UI path in the coroutine, I'll pass every result to the panel and let its refresh logic decide what to show. For a failure it should write the message where the length would go and still toast it. That logic probably needs a look or an update in the panel so it handles a non-default result, including one with no label.

For the test, I'll extend the existing unbindable-ROUTER case. Keeping the editor returned from newRouteWithTwoTaps, it should wait for the "BRouter service not connected" toast as before. Then it should assert that tv_route_dist in the action mode's custom view shows the same text.